The feed page is built from its own constructor and a separate page group that carries a title, description, episodes and a "more" flag. That duplicates the state the feed view model already keeps. The page should show the feed's title, episodes, "more" button and unavailable state from that one watched state, so the two can no longer drift apart.

Today EpisodeGroup holds a title, a description, a typed list of FeedItem and hasMore. FeedPage collects viewModel.page and viewModel.started and renders from that group. The feed view model, as StateMachineContinuation case 6 builds it (an f01), already exposes its page state as h, including the feed, the episodes and hasMore. So the title and the "more" flag should come straight from h. The only thing EpisodeGroup still needs to carry is the episode list that ContentLambda kind 2 reads. I am narrowing it to a single field, episodes, and typing that as List<*> to match what h holds. Readers cast each entry to FeedItem where they need it. The description field has no reader left in the page, so it goes away.

FeedPage also has to change. It collects h, takes the title from page.feed, and switches on viewModel.unavailable instead of on a null group and the started flag. The feed route in KpodderRoot builds the view model through case 6. The tests build it the same way and launch h in viewModelScope, because the state is probably shared lazily and only fills in once something watches it. They should pin down four things. The episode order must hold, with garden-5 down to garden-1. The seen toggle must increase the seen count. After two calls to loadMore the list must cover long-60 down to long-1. The missing feed still has to end with unavailable set once started goes false.